The rounded image view that keeps its height tied to its width carries its own copy of the ratio sizing from ScaleImageView. That copy includes the fallback to the picture's own shape when no ratio is set and the skip when the height is exact. The two views should size the same way from one shared rule, so a fix or tweak in one cannot drift from the other.

Right now ScaleRounedImageView.onMeasure repeats ScaleImageView's logic line for line. It takes mRatio, or failing that the drawable's intrinsic height over width when both are positive. When a ratio is known and the height spec is not EXACTLY, it sets the height to the round of content width (measured width minus horizontal padding) times ratio, plus vertical padding. The duplication is the whole problem. Inheritance is not an option, because the rounded view extends RoundedImageView rather than ScaleImageView.

So I'll move the calculation into a public static helper on ScaleImageView. It takes the ImageView, the ratio and the height spec. It returns the computed height, or -1 when there is no ratio or the height is exact. Both onMeasure methods then call it and set the measured dimension only when the result is 0 or more. A zero height from a zero content width stays valid that way, and -1 leaves the super measurement alone.

This probably relies on RoundedImageView being an ImageView subclass, which needs a quick check. A test should pin the fallback to the drawable's ratio, the EXACTLY bypass, and that padding is handled the same in both views.